Several test classes each carry their own copy of two small routines: pressing Change on a row of the settings list, and reading the best score back from the hi-score record store. These copies should become one shared version, so every test drives settings and checks the stored hi-score in the same way.

Right now SettingsTest has a private change that selects a row and sends RapiddoBattle.changeCommand to the list. BattleSettingsTest inlines the same two calls in a loop. HiScoreTest has a private stored() that opens HiScoreStore("capcom.rb.hiscore"), asserts loadScores() returns 0 and returns getScores()[0], and ExitTest does the same inline. I'll move both into the Emulator test helper, next to select and rows, as static helpers. Then each caller uses them, and the private copies in SettingsTest and HiScoreTest go away.

The store helper lives outside any JUnit test class, so rather than assertEquals on the load result, it throws an AssertionError with a clear message when loadScores() is not 0. A test still fails in the same way. The tests' own expectations stay as they are: row text, stored settings values, and best-score equality. A passing run after the switch is the check.